In TransitionStageBonus, the field holding the on-screen stage score widget is named totalStageScores. It sits right next to the int totalScores, and both get updated together when treasure and life bonuses are added. The name reads like a number rather than a UI label, so the two are easy to confuse. The field should be renamed to show clearly that it is a Label, matching bonusCountLabel, with no change in behaviour.

The class keeps an int totalScores and a Label field named totalStageScores. The Label is built from totalScores with the "white-72" style, added to scoresBackgroundTable under the score title, and refreshed with setText in two places: once when each treasure's doubled score is added, and once when Constants.SCORES_FOR_ONE_LIFE is added for each remaining life. Lines like totalStageScores.setText(Integer.toString(totalScores)) make it hard to tell at a glance which name is the value and which is the widget. Other names such as bonusCountLabel and scoreTitleLabel already use a Label suffix, so renaming the field to totalStageScoresLabel matches the existing style.

This is a pure rename. I update the declaration, the construction in the panel setup, the table add call, and both setText calls. The field has default (package-private) access, so other classes in the same package could refer to it. The project needs a search to confirm nothing outside this class uses the old name. No test has to change its assertions, because the text set and the layout stay the same. The only check needed is that the project compiles and that the score label still counts up during the treasure and life bonus sequence.